When two downloads run from the web page at the same time, their notifications get mixed up. Tapping the first notification installs the second download's file. Dismissing the first notification no longer stops its download, which finishes and leaves the file behind. A cancelled download can also leave its temporary file on disk. A download that fails cannot be started again from the same link. Each notification should act only on its own download: tapping installs its file, dismissing cancels it and cleans up. A failed link should be retryable.

Every download's notification gets its tap PendingIntent from PendingIntent.getActivity with request code 201 and FLAG_UPDATE_CURRENT. Its dismissal PendingIntent uses request code 101 and FLAG_CANCEL_CURRENT. Because the request code and target are the same for every download, the system treats the intents as one. A second download's tap intent rewrites the extras of the first, so tapping the first notification carries the second download's key_app_path. The second dismissal intent cancels the first one outright, so swiping away the earlier notification sends nothing. The fix is to give each download its own request codes: downID for the tap and -downID for the dismissal, which keeps the two apart from each other and from other downloads. A downID of zero would make both codes equal, so I still need to check how ids are allocated.

Cancellation has a second problem. cancelDownloadPrivate removes the id from downID_FilePath_Map right after calling downloadManager.cancel. When the 1008 callback then looks up the path to delete the temporary file, the entry is probably already gone. I'll have it only read the path there. The 1008 branch then deletes the file and calls removeMap(id). The generic failure branch also keeps the map entries today. They probably make the same URL look like it is still downloading, which blocks a retry. So that branch calls removeMap(id) after it posts "下载失败".

The existing cancel test asserts that "cartoon.apk.tmp" does not exist. Going by the install path the new tests expect ("ring2.mp3.apk"), the temporary file is probably the URL's name plus ".apk.tmp". If so, that assertion passes whatever happens, and it should check "cartoon.apk.apk.tmp".

The tests need to pin down three things. First, two downloads in a row, then sending the first notification's contentIntent and starting the activity it asks for, must produce an install of ring2.mp3.apk, not ring3. Second, dismissing the earlier notification while its download is still in flight must cancel it. For that I'll use a bare ServerSocket that accepts the connection and writes a small response only after the second download has started and the first deleteIntent has been sent. Afterwards there should be no notification for the first id and no first.apk.apk on disk. Third, a missing file should show "下载失败", and tapping the same link again should start a new download, leaving two active notifications.